Coroutine launches tied to view models still get their scope through a project-local helper, `ViewModelScopes.scopeOf(viewModel)`, instead of the standard AndroidX lifecycle `viewModelScope` extension. Switch these sites to the standard extension so the code reads idiomatically and the launched work keeps following the view model's lifecycle.

In `SwitchLambda4`, two branches launch work through `CoroutineLauncher.launch` with `ViewModelScopes.scopeOf(viewModel)` as the scope. One starts `MultiCaseSuspendLambda2` before navigating. The other starts `RefreshExchange` after uppercasing the title with `Locale.ROOT`. The comment on the first relies on the work running in the view model's own scope, independent of the new destination. `viewModel.viewModelScope` from androidx.lifecycle gives that scope directly, cancelled when the model is cleared. I think the helper probably resolves to the same thing, but I still need to check that before treating the swap as behaviour-neutral.

This is a wide sweep. The same swap is needed in the startup, checkout, gift-card, search and restaurant view models and handlers, and each file needs the `androidx.lifecycle.viewModelScope` import. The launch arguments (nulls, lambda, flags) stay unchanged. I am not rewriting the launch helpers themselves; that is out of scope. Once no call sites remain, the helper may be removable, but that needs a look. A test should pin down that each launched job is cancelled when the view model is cleared.